Several names in the wallpaper service no longer match what they hold. The accessor for the texture set is named as if it returned settings. A timer accumulator is named as a battery fraction, and a cell-signal label is named as WiFi. This misleads readers. The names should describe the real contents, with no change in behaviour.

In MadBatteryWallpaperService, getSettingsHandle() returns a BatteryTextures that loads and hands out the background, flask and bubble regions. Its name suggests preferences. The field batteryFraction is only the running seconds total that FreeMemoryTimer adds to and resets once it passes 5. It has nothing to do with battery level. The field wifiLabel holds "GSM" or "CDMA", set by SignalStrengthListener, and is only used when WiFi is missing. I am renaming these to getTextures()/textures, memoryTimerElapsed and fallbackLabel. I am also calling the timer parameter pSecondsElapsed and fixing the FreeMemoryTimer comment. This is a pure rename and not a restructure, so the reset-to-zero behaviour and the signal fallback stay exactly as they are.

Every caller has to follow the rename. That means MadBatteryScene.create(), the listener, the timer and the WallpaperServiceTest assertions that reach the background, flask and bubble textures. The test should keep pinning the same values as before: 700, 620 and 12 bubbles matched by region identity against getTextures().getBubble1Texture().